The package-details presenter no longer builds against the updated shared modules. The logger has moved to a new package. `ApiCallback` can no longer be extended as a class. The promo adapter's submit method has a new name, the string-resource helper is now reached by a different name, and the host's child fragment manager is now reached through a getter call. The presenter should compile again and behave exactly as before: promo loading, the empty-list message, the CYOP flow and the subscribe and confirmation dialogs must all keep working, because the packages screen depends on them.

Today this presenter loads promos in two places. One is the push path, which first calls `AccountApi2.getSubscriptionDetail`. The other is the normal path, after the `PlanTypes.PLAN_TYPES` check. The CYOP branch calls `SmartApiRequests.getCyopPackages`. Every one of these callbacks is written as `object : ApiCallback<...>()`, which only compiles when `ApiCallback` is a class with a constructor. The other presenters being updated alongside this one keep calling `super.onError(errorCode, error)`. That tells me the callback still carries a default error handler, but it is probably now declared as an interface. So the parentheses have to go in every anonymous object here. The overridden `onSuccess` signatures stay as they are. I still need to confirm that the interface has no other abstract members that these objects would now have to implement.

The logger import has to change from `com.common.log.Logger` to `com.core.log.Logger`. The sibling presenters move to the same `com.core.log.Logger`, so this matches them. `NetworkUtil` stays under `com.common.net`, and I won't touch it.

On the view side, the adapter's method for handing over a promo list is now exposed as `a`. That name is unclear, but it is what the adapter offers now. Both `onSuccess` handlers have to call it. So does the branch for unsupported offer codes, which pushes an empty `ArrayList` before `notifyDataSetChanged`. The string helper the presenter inherits is now `getStringRes`, which is the same name the accounts presenter already uses. It is needed in three places: both empty-result messages and the subscribe button label in the NBO dialog. Two dialog calls pass `data.childFragmentManager`: the OTP dialog from the action button and the confirmation inside the alert's positive button. Both have to become `data.getChildFragmentManager()`. Property syntax probably no longer resolves on the view's type, so I'll use the explicit call.

I considered working around each of these differently. I could keep the class-style callback through a small adapter class, or add extension aliases under the old names. That would leave two spellings of the same API in the codebase. The sibling presenters are already moving to the new names directly, so doing the same here keeps things consistent and avoids shims.

The logic itself must not change. On success, refreshing stops and `lastUpdated` is set from the timestamp. The list is submitted, and `emptyMessage` gets `err_empty_returned_promo` when the result is empty and null otherwise. The push path must still set `brandTypeId` before `AppUtils.productGroupName` reads it. The CYOP branch still relies on `subscription` having been set by an earlier load, so I won't reorder anything there. I also want to check that the `timestamp: Date` parameter in the promo callbacks still matches the interface's `onSuccess` signature now that it is an interface. The subscription callback takes `Date?`, so a nullability mismatch would show up at compile time.

For testing, the first bar is that the module compiles. Beyond that, a presenter test should cover three things. With a stubbed promo source, an empty result sets the empty message and a non-empty result clears it. The adapter receives exactly the returned list. An offer code outside `PLAN_TYPES` submits an empty list without calling the API. A UI check that the subscribe dialog opens its OTP and confirmation dialogs on the child fragment manager would cover the getter change.